The background task that saves a project from the recap screen cannot read the name, photo and tags the user typed, and cannot switch the presenter to the freshly saved project. Both are locked inside the presenter. The saved project should become the current one.

The form data lives in `temporaryFileHolder`, a `@JvmField protected` `ProjectSummary`. A runnable in another file, such as `MultiTaskRunnable2`, cannot reach it, yet it has to fill in the name (defaulting to `my_project` when empty), photo and tags. Making the field public would expose a final `@JvmField` under a misleading name. Instead I add a read-only `projectForm` property that returns the same instance, so the task's assignments such as `projectForm.name = …` still land in the holder.

The presenter already has an instance `applyProject(project)`, probably with restricted visibility. A `@JvmStatic` companion wrapper can call it from inside the class and gives outside callers a plain static entry point. The nullable `Project?` is passed straight through. A test should check two things: after a save, the holder shows the typed or defaulted name, and both the presenter and the configurator point to the saved project.